This fragment no longer builds after the base fragment and the media scanner changed how they expose the position source and the scanner singleton. It needs to compile again and keep its behaviour: the permission view still gets the source, and refresh still starts a scan and reports analytics as before.

Right now the fragment reads the inherited `positionSource` as a property in two places. The first is where it hands the value to `NoStoragePermissionView`. The second is the refresh path, which calls `MediaScanner.instance().startScan(...)` and then `Analytics.trackScan`. The base class now probably exposes the value only through an explicit `getPositionSource()` function, which Kotlin does not treat as a property. The scanner singleton is now reached as the `instance` property rather than a call. So both references stop resolving.

I'll call `getPositionSource()` directly and switch to `MediaScanner.instance`. This matches the same mechanical change in the sibling fragments. I'm not introducing a local or a new property on the base, to keep the edit minimal. The source is read twice during refresh, which is fine because it is the same value.

The null case has to stay intact. The scan falls back to "albums_artists", and `trackScan` is skipped. Assigning `permissionView?.positionSource` works through the view's setter now that the view also has a getter.

A test should check three things. A null source scans "albums_artists" with no tracking. A non-null source is used for both the scan and the analytics. The permission view receives the fragment's source.